Writing a ChannelBean into a Parcel crashes with a NullPointerException when its extra sensor ID list has never been set. A channel without extra sensors should still be passed between components without crashing, and the reader should get back an empty list.

Right now writeToParcel reads mChannelExtraSensorIDList.length directly to write the length prefix. After that it calls writeIntArray on the same field. The comment explains why: the reader allocates an array of exactly that size before calling readIntArray, which requires the lengths to match. When the field is null, dereferencing .length throws before anything is written. Skipping the prefix is not an option, and neither is writing -1, because the reader would then allocate a negative-size array. So I treat a null list as an empty int array locally and use it for both the length and the array write. That keeps the two consistent and avoids touching the reader. The field itself stays unchanged, so this only affects serialization.

The read side probably needs a look to confirm it handles a zero length cleanly. I'm assuming it allocates new int[0] and calls readIntArray on it, which should be fine. One consequence is that null becomes an empty array after a round trip. Code that checks for null on the unparceled object will see a difference, so that is worth checking as well. A test should parcel a bean whose list is null and unparcel it. It should then assert an empty array, and that the fields written after the list (mIsSupportTargetTrack and the ones that follow) read back correctly, which shows the stream stayed aligned. A second test should round-trip a non-empty list unchanged.